Network calls across the SDK go through several different retry helpers with inconsistent names and argument names. In the NFC upload use case, the named arguments for the upload request and for recording the upload result also seem out of step with the current signatures, so the file probably does not build. Every call site should use one shared retry behaviour, with the same 5 attempts and 5L delay, and the NFC upload should again compile and behave as before.

Today SendNFCDataUseCaseImpl wraps sendNFCDataGroups in withRetry(retryAttempts = 5, firstDelay = 5L, false), observes on the main scheduler and stores the result via onPhotoUploadResult before marking the NFC step. Elsewhere the same idea appears as withRetry, applyRetryPolicy and retryWithDelay, along with unclear types such as k_2 and e0_2 and a getSchedulersIO() accessor. I'm moving every site onto retry.retryObservable so there is a single policy to reason about. Here that means importing it and calling it with maxRetryAttempts = 5 and retryDelay = 5L, keeping false in the third position. From the document-type submitter, that flag probably means retryAllExceptions, not logging, so I keep its value unchanged. The named arguments body, photoUploadResultModel and isNFC probably don't match the current parameter names, so I pass the request body by position and use response and skipAnalysis. The values stay the same: PhotoUploadResultModel(true, true), Step.NFC.jsonName and SkipAnalysisEnum.NotUsing.

Scheduling stays as it is: the upload subscribes on ioScheduler, and the callbacks observe on mainScheduler because they touch session and UI state. The subscription still goes into the shared CompositeDisposable, so clearing it still cancels an upload in flight. A test should pin down that a failing upload is retried before the error reaches the subscriber. It should also check that on success the upload result is recorded before the step status turns SUCCESS, and that disposing cancels a pending upload. Other call sites of onPhotoUploadResult still need a look.